The schedule screens no longer build. The month-calendar cell and other callers still use accessor names that the schedule beans do not have, so the code does not compile. Some service methods also call parser and request methods that have a different name, return type or exception signature. The app needs to compile again, and the calendar should look exactly as it does now. Out-of-month dates, workdays, holidays and the busy-slot marks for timed events must all keep their current colours and meaning.

Today bindDay in ScheduleCell reads its data through getEventList, getDate, isWorkday and isHoliday on ScheduleBean, and through getEventType on each EventBean. The bean accessors those calls expect are probably gone or renamed, so the cell fails to compile. The same mismatch appears in SearchResultFragment2's type checks, while the repository and address service code have the parser and request mismatches. So I need to point every caller at the accessors the beans actually expose, and keep the logic exactly as it is. The bean's event list comes from getEvents. The day's millisecond timestamp string comes from getTitle, which still goes to Long.parseLong. The workday flag is isCompleted, the holiday flag is isHidden, and the event type string is getUrl. These names read oddly for what they carry, so I will keep the existing comments that explain the meaning rather than invent new ones.

I am not renaming the beans back or adding alias methods. Other code already relies on the current accessor names, and a second set of names would only add confusion. The control flow stays untouched. An out-of-month date still gets its colour before any flag is checked, the workday flag still wins over the holiday flag, and a timed event of type "4" is still skipped. The null-safe "4".equals(...) form stays as it is. The other callers need matching fixes: the repository methods should declare KunaiException, getAttribute becomes findValue, and executeRequest results are treated as a single XmlElement.

A test should bind cells for an out-of-month day, a workday, a holiday and an ordinary weekday, and check the colours and which date view is visible. It should also confirm that a timed type "4" event leaves the slots unmarked while other timed events mark them.